The wrong-pattern feedback in PatternConfirmListener passes its vibration duration through a redundant `(long)` cast on the literal 500. This is noise that lint and IDE inspections flag. The code should read plainly with no change in behaviour: same shake animation, same 500 ms vibration, same pattern clear.

In both failure branches of PatternConfirmListener, a wrong pattern does three things. It starts the shake animation on `wrongPatternText`, gets the `Vibrator` from the system service, and calls `v.vibrate((long) 500)` before clearing `patternView`. The cast does nothing useful. An int literal passed where `vibrate(long)` expects a long widens implicitly, so `vibrate(500)` resolves to the same overload and vibrates for the same duration. I'm dropping the cast in both places so the two branches stay identical.

I considered pulling the duplicated shake, vibrate and clear sequence into a helper. That would be a bigger change than this cleanup calls for, so I'm leaving the structure as it is. The vibrate-permission handling and any deprecation of `vibrate(long)` are also unchanged. No test can tell the difference. At most, a check could confirm that the wrong-pattern path still vibrates and clears the view.